The goods-comment permission check in CommentStrategy still uses the old PermissionChecker. Other cart permission checks, such as the place-order check, go through Permissions2 abilities. The comment check should use the same ability-based check so that every cart operation is gated consistently.

Right now CommentStrategy returns null when customDiscountParam is null. It then asks PermissionChecker.of(Permissions.Menu.GOODS_COMMENT).isGranted() and returns null when that fails, so the comment operation is not offered. The place-order check in the base order command is moving to Permissions2.ofAbility(...).checkAbility2(). Keeping PermissionChecker here would leave two permission paths that could disagree. I will switch this check to Permissions2.ofAbility(Permissions.Menu.GOODS_COMMENT).checkAbility2(), keep the same negation, and drop the PermissionChecker import. Permissions stays imported because the menu constant still comes from it.

Whether checkAbility2 means exactly what isGranted meant still needs a look, so behaviour holds when the ability is missing. Any other PermissionChecker call sites probably need the same treatment. A test should pin down two things: with the comment ability denied, the strategy returns null, and with it granted, it goes on to the multi-select handling.